The sacrifice room still talks to the weapon and room helpers in the old vocabulary: weapon "enchantment" and "enchant", the "flagKnown" marker, a room's "entryPoint" and "paintWarzone". Those names are being retired across the level and item code in favour of imbuement, level-known, entry offset and a plain rectangle fill. This room should follow suit so it keeps building against the renamed APIs and behaves exactly as before.

The room's reward weapon is rolled with Generator.randomWeapon. If it is not already flagged it is randomized and, when it has no imbuement, given a random Weapon.Imbuement. It is then marked flagged with its known-state set. The layout clamps entryY to between 1 and height - 2 around the room's entry, paints the path column from the raw entry to the clamped row, and paints a 3×3 altar block at width - 3 with tile 28. Weapon now holds its proc effect in an `imbuement` field, and the neighbouring shop and library rooms read `entryOffset` and call `fillRect`. So this file's calls to hasEnchantment, enchant, entryPoint and paintWarzone are the odd ones out. I switch them to hasImbuement, imbue, entryOffset and fillRect, and set levelKnown where flagKnown was set.

This is a pure rename. Arguments, tile ids, bounds and clamping stay as they are, including the 3×3 fill at altarX, entryY - 1, so the painted layout must not change. I should still check that levelKnown carries the same meaning flagKnown had here, so the reward shows its level. The existing test should pin down that the reward is flagged, has an imbuement when it came in unflagged, and shows as known. It should also check that an entry offset of 0 with height 7 still gives entryY 1 and the same tiles.